In the phone input fragment, the privacy policy and user agreement text setup copies each styled value into an extra local (protocolText, userAgreeText) only to move it straight into a mutable one. The two-step shape is noise. Simplify it so the code reads cleanly, and keep the fallbacks exactly as they are.

Right now PlPhoneInputFrag reads PhonePage_pn_privacy_policy_text from the typed array. If that gives null, it falls back to str_pl_privacy_policy through the elvis operator and stores the result in a val, protocolText. That val is then copied into var privacyPolicyText, which the isBlank check may reassign from requireActivity(). The user agreement text does the same thing with userAgreeText, userAgreementText and str_pl_str_protocol. Neither intermediate val is used anywhere else, so each one is a pointless extra name. I'll declare the var directly on the elvis expression and leave the blank check alone. The same inline cleanup is happening in other files, for example HwLoginFrag and AliPayActivity.

The behaviour has to stay the same. A missing attribute still goes through ?:, a blank string still goes through isBlank, and the result is still a non-empty name. The type stays a non-null String, so the isBlank call still compiles without a null check. privacyPolicyUrl is untouched. A test should cover three cases for each field: the attribute missing, the attribute blank, and the attribute given. Each case should produce the expected displayed text.